The string helpers live under two class names: StringUtils, kept only as an old alias, and StringUtils2, which holds the real code. Callers such as the download-URL builder are split between them. We want one class, StringUtils, used everywhere, with no change to how download URLs are built.

Today createJFDownloadUrl Base64-encodes fileUrl through StringUtils2.encodeBase64 before passing it to Navigator.createJFURL. StringUtils is only a thin subclass of StringUtils2. I'm moving the implementations into StringUtils and pointing every caller at it. Keeping StringUtils2 as an alias would leave two names for the same code, so I'm not doing that. StringUtils2 probably goes away once nothing imports it, but that still needs a project-wide search. Here the fix is just the import and the one call site.

The risky part is the encoding itself. The new encodeBase64 encodes the UTF-8 bytes with NO_WRAP and returns null for null input. I still need to check that StringUtils2 did the same, because a change in line wrapping would break JFViewFileFragment. That fragment decodes fileName and fileUrl and parses size with Long.parseLong. A test should round-trip a non-ASCII, long fileUrl through createJFDownloadUrl and the fragment's decoding, and check that the original string comes back unchanged.